In StylingTokenHandlerTest, two tests each repeat the same hand-written loop: they keep calling `dispatcher.await` with an empty task until `updates` is no longer empty. The copies can drift apart, and the tests are harder to read. The tests should use one shared way to wait for styling updates, while what they do and what they assert stays exactly the same.

Two tests wait for the styler to report ranges with the same do/while loop. The loop calls `dispatcher.await(() -> { })` over and over until the `updates` list has an entry, and only then asserts on its contents. One copy sits in a test that orders updates for ranges (8,1) and (2,3). The other sits inside a loop in a second test and runs after each round of `orderUpdate` calls; that test clears `updates` at the end of each pass, so the next wait blocks again until a fresh entry arrives. I'll pull the loop into a private helper next to the existing recording callback and call it from both places. The body stays unchanged, so timing and semantics stay the same.

The helper has to declare `DispatchException`, since `await` evidently throws it. That needs a new import from `com.solsalix.lib.dispatch`. The calling test methods probably already declare `throws` for this or something broader, but I should check. The helper still spins forever if no update ever arrives, the same as the inline loops. Adding a timeout would change behaviour, so it's out of scope here. The existing assertions ("8+1 0+5" and "0+1") already pin down the results, so no new test is needed.